The trip-handling code uses meaningless local variable names such as arrayList, aL, str and str2. A reader cannot tell what each one holds without tracing it back to where it is set. In the favourite toggle listener, the one-element list of trip ids sent to the removal API should get a name that says what it contains. Behaviour must not change.

In FavoriteToggleClickListener, removing a favourite builds an ArrayList named arrayList. It holds only this.tripId and is turned into a String array for deleteFavoriteTrips, because that API takes an array. The name tells nothing about the contents. I'll rename it to tripIds, which matches the comment about wrapping the single id. I'm leaving the list-then-toArray form as it is. A direct one-element array would be shorter, but this is a naming pass, and changing the structure would widen the review for no real gain. The add branch, the callback modes 0 and 1, and the assignment to fragment.tripsCall all stay the same.

The same kind of rename goes through the other trip callbacks and runnables: records, registeredTime, thumbnailPath, tripId, detailUrl and meterId. That keeps the naming consistent across these files. Since these are purely local renames, there is no new behaviour to test. Compiling and running the existing tests is enough, and I'll check that no new name hides a field of the same name.